The download info accessor is named getName2, and in the notification title code the default branch uses a local called title2. Both names look like leftover placeholders and hide what they mean. The ask is to use plain, descriptive names across the download code and its callers, with notification titles, tickers and log output staying exactly as they are.

In setTitleAndIcon, every branch builds the title by formatting a string resource with task.getName2(). That covers the pause case, EXCEPTION, SUCCESS, FAILED and the running default. getName2 just returns the name field, so the suffix says nothing. In the default branch the formatted string is held in title2 only because the SUCCESS case already declared a title in the same switch scope. I want to rename the accessor to getName. I also want to call the running-state local runningTitle: it still avoids the clash with title, and it says which state it formats. Inlining the call into both setContentTitle and setTicker would format twice, so a named local is better.

Renaming a public accessor means every caller has to follow. DownloadReporter puts it into the "name" report param, and DownloadInfoDao uses it in its update log messages. Other uses probably exist and still need a compile-wide look. The similar getString2 in PreferenceStore and the errorMessage2 local in ExceptionUtils get the same cleanup. Behaviour should not move at all. A test should check that each state's title and ticker text still come out identical, including the error-message ticker for EXCEPTION and FAILED.